The deprecated progress dialog fragment, like its sibling dialog fragments, is hard to read and maintain. Its layout, drawable, string and style come through opaque holder classes. Cancelability goes through a one-letter call. The Glide image load uses cryptic method names and helper types whose purpose is unclear. I want this dialog written against the standard Android resource class and Glide's public API, so anyone can see what it does. It should look and behave exactly as it does today: the same layout, text, theme, cancel rules and centred loading animation.

Today `createDialog` inflates `LayoutRes2.dialog_progress`, sets the text from `getLoadingText()` (which reads `StringRes.loading`) and uses the theme from `getDialogTheme()` (`StyleRes.Fb_Dialog`). It sets cancelable from `k()` and disables cancel on outside touch. It then loads `DrawableRes3.loading_dialog_anim` through Glide with `f0(listener)` and `h0(GifDrawable.class, new AnimTransitionFactory(listener))`. From how they are used, `f0` and `h0` probably correspond to `transform` and `optionalTransform`. `k()` is probably the fragment's `isCancelable()`. `LoadingAnimListener` is passed in as a transformation, so it is most likely a center-inside transform, and `AnimTransitionFactory` is most likely the wrapper that applies that transform to each GIF frame.

I'll replace all of these with `R.layout`, `R.drawable`, `R.string` and `R.style` references, `isCancelable()`, Glide's `CenterInside`, `transform`, `optionalTransform` and `GifDrawableTransformation`, and Glide's own `GifDrawable`. I'm not adding more local wrappers, because they would just recreate the indirection that makes this hard to follow. The GIF path matters most here. A plain `transform` alone would already reach the animated frames, and the optional GIF transformation wraps the same `CenterInside` instance. `ViewIds7` still supplies the view ids for now; whether those should move to `R.id` needs a separate look. The local variable stays named `listener`, which now reads oddly.

The sibling fragments get the same treatment. In the alert dialog, `r()` becomes `setCancelable`, `g()` becomes `dismiss()` and the `@BindView` ids are filled in. In the base fragment, `i()` becomes `getDialog()`. A test should pin down a few things: cancelable equals `isCancelable()`, outside touch stays non-cancelling, and the default loading text and theme resolve. It should also check that the loading GIF still animates centred.